The statistics screens, the main one and the staff one, no longer run their automatic refresh when they open, so the first load does not go through the pull-to-refresh path. Both screens should start with that refresh again. Separately, the MineJobsTest suite pokes private fields of the router library by reflection before every test. That hack should go, and the tests should rely on normal setup.

Right now MineJobsTest has a @Before method, routerOnThisApplication, that uses ReflectionHelpers to overwrite _ARouter's static mContext with the current test Application and its mHandler with a new main-looper Handler. Its comment says ARouter keeps the first test's Application because its init runs only once per sandbox. That ties the test to private internals of a third-party class. It is also the only thing using the Handler, Looper and Before imports, so those imports go too. Once the method is gone, I still need to check that tests starting screens through the router get a live context some other way, probably from how the app or test runner sets up the router.

In StaffStatisticsActivity and StatisticsMainActivity I am putting back statistics_smart_refresh_layout.autoRefresh(). The comments I am replacing warned that the base class's getData after initView, plus a refresh, would fetch page 2 on the staff screen or append the cards twice on the main one. So I have to check how the base class fetches after initView. The main screen gets a comment noting that the listeners are set before the refresh, so the first fetch runs through onRefresh. The S1–S5 statistics tests should check that each screen shows page 1 once, with no duplicated cards, and that launching screens still works in every test, not only the first in a sandbox.